In checklist mode, picking an alternative on the Replace Exercise screen, or tapping its toolbar back arrow, does not simply close that screen. The back is handled as a checklist-level Back, which asks to end the workout. Both actions should just return to the checklist, with the replacement applied when an alternative was picked.

Right now ChecklistReplaceExerciseFragment calls navigateBack() both from the toolbar's left image button and from the adapter callback, after viewModel.swapExercise(alternative). The cause is that the dispatcher's Back belongs to the checklist, which responds by asking to end the workout. So a Back routed through the dispatcher does not close the replace screen. I probably want to confirm exactly how navigateBack() reaches the dispatcher, but the behaviour follows from that.

The fix is to close the fragment by its own back stack entry, with parentFragmentManager.popBackStack() in both places. I do not want to change the checklist's Back handling, because ending a workout on Back is intended there. The swap still happens before the pop. I'll update the class doc to explain why navigateBack() is not used. A Robolectric test should start the checklist, open the actions sheet through dotMenuBtn and choose swapTV, then tap the first alternative. It should assert that no fragment tagged ChecklistReplaceExerciseFragment remains, that the latest dialog is not showing (so no end-workout prompt), and that the title now reads the swapped exercise. I'll move the shared start-up into a helper.